The two- and three-level list widgets no longer fit the shared multi-level list helper they wrap. They also hand callers the selected entries as a mutable list whose items may be null, which forces null checks everywhere. Selections should come back as a read-only list of non-null entries, and both widgets should build again.

ThreeLevelList inflates its layout, gives the data source and default id to mMultiLevelList, and then calls renderList with one Array holding the three RecyclerViews, in column order. Its getSelectEntries override passes through whatever the helper returns, typed as MutableList<MultiLevelList.Entry<String>?>. The helper now probably takes the RecyclerViews as a vararg and returns a plain List of non-null entries. If so, handing over the bare array is a type mismatch, and the old nullable mutable return type no longer agrees with the helper.

I'll spread the array into renderList with * so the columns still arrive in order, level 1 first. I considered listing the three views one by one, but the spread keeps the call the same shape as before. The override becomes List<MultiLevelList.Entry<String>>. The interface that declares getSelectEntries still needs a look to confirm it matches, and TwoLevelList already has the same two edits. A test should check that each column is bound to the right level and that the selected entries contain no nulls.